Item binding in the apply-for-return screen hands the order shop to a data-binding variable by a hard-coded integer id. These ids shift whenever binding variables are added or renamed, silently binding data to the wrong variable. The binding should target its variable by name so it keeps working as layouts change.

Today ApplyBackServiceActivity's shop adapter calls binding.setVariable(5, item) in bindItem for each OrderShopItemBinding row. The value 5 is just an id assigned in the generated BR class. Once any layout in the module adds or renames a variable, the numbering can shift. Then setVariable either returns false or sets an unrelated variable, and the row renders empty with no compile error. The same magic-number pattern appears across the app: 23, 16, 20, 11, 10 and 3 elsewhere. So I want to fix this one alongside the others.

I'll import com.chongmuniao.BR and use BR.data, since 5 is the slot the row's data goes into, as in BackSampleShopActivity. I could call a typed setter on OrderShopItemBinding instead, but that ties the code to a generated method name. BR keeps the untyped call that the sibling sites use. A check worth having is that the row's setVariable returns true, so a variable rename then fails at run time rather than only showing blank rows.